When the SDK login/config response arrives, the ad configuration it carries is never picked up. The daily ad config cache is not reset, and ad helpers that are already registered keep stale or empty settings until something else triggers them. After a successful config fetch, the ad config should be stored, the daily cache reset, and every active ad helper refreshed.

Today the success callback in AdSdkManager parses the message only as ApiResponse<UserInfo>. It uses that for the WeChat-bound login state, then calls initSdk() and notifyLoginResult(true, null). The ad-specific part of the same payload is dropped, so ConfigManager never gets an adConfigModel. The helpers collected in AdHelper.listeners are never told that new config exists. I'll parse the same message a second time into AdConfigResponse and put its model on ConfigManager, guarding against null. Changing the UserInfo parse would touch the login path, and a second parse avoids that. After login is notified, I call ConfigCache.initConfig(AdHelper.getModel()) so the daily reset runs, then refresh each BaseAdHelper.

I iterate over a copy of the listeners because a refresh could register or unregister a helper while I loop. In ConfigCache, the ParseException branch currently builds the expiry from expireTime, which probably does not hold a valid number on that path. I'll base it on the current time plus a day instead. Tests should check that adConfigModel is set when the response has a model and is left alone when parsing gives null, that each registered helper gets exactly one refresh, and that a date string that fails to parse still gives a sensible expiry.